Several parent-side screens set colours with bare integer literals. The home journal list's background is set with -1, which is white as an ARGB int but hard to read. These should read as named colours so reviewers can see the intent without decoding ARGB values. No visual change is wanted.

In HomeJournalActivity the list view's background is set with setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But a reader has to know that encoding to see it, and the comment above it only says a background colour is being set. The same habit shows up in ParHomeActivity, which passes 0 to setBackgroundColor, and in SafetyCardAddActivity, which builds a ColorDrawable from 0. In both of those, 0 means fully transparent.

I'll use the framework constants, Color.WHITE here and Color.TRANSPARENT in the other two, and add the android.graphics.Color import to each file. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the rendered result is identical. Moving white into a colour resource would also work, but it would read the value at runtime and go further than a pure readability fix, so I'll keep to the constants. There is no behaviour to test beyond checking that the list still renders white.